The query screen and the filter result screen are full of explicit casts, such as casting queryBeans to ArrayList<QueryBean> before putting it in a Bundle, or casting adapter items to HashMap<String, ArrayList<String>>. These casts clutter the code, draw unchecked or redundant-cast warnings, and hide the real types behind manual conversions. The wanted outcome is that these call sites rely on properly declared types and compile cleanly without the casts, with no change in behaviour: the same lists reach the same screens under the same argument keys.

In QueryFragment's click handler, the branches for the miss screens, "平均遗漏", "最大连号" and "出球总次数" each build a Bundle and call putSerializable("lottery_title", (ArrayList<QueryBean>) queryBeans) before opening LotteryQueryFilterAndOtherMainFragment through MultiTabActivity.startFragmentSpec. The cast exists only because the compiler needs a Serializable there. If queryBeans is already declared with a serializable concrete type, probably ArrayList<QueryBean>, the cast does nothing and can go. I still need to check that declaration. If it is a plain List, I will tighten it to ArrayList rather than keep casting at every use. Casting the field once elsewhere would just move the problem.

FilterResultFragment has the same pattern. Both the numbers-building loop and saveAllNumbers cast adapter.getItem(i) to HashMap<String, ArrayList<String>>. The cleaner fix is for ResultAdapter.getItem to declare that return type itself, probably through a covariant override. Then the casts in both loops can go, and any other caller of getItem benefits as well. I need to confirm that the adapter's backing data really holds HashMap<String, ArrayList<String>> items, so that the narrower return type is honest and not just a moved cast.

Runtime behaviour should not change. The same objects go into the Bundle under "lottery_title" alongside the same lottery_key argument, and the loops still take only the first key from each map's key set. The main risk is a ClassCastException moving somewhere else if a field or adapter were ever filled with a different List or Map implementation. So I will look at where queryBeans and the adapter data are populated. A quick check that each of the four query buttons still opens the target fragment with a non-empty list, and that saving all numbers still works, should confirm nothing changed.